The loading overlay's method names are swapped: showLoading hides the overlay and hideLoading shows it. Every caller has to call the opposite of what it means, as in the chat user-info callback. The names should match what they do, so code reads correctly and new callers don't get it backwards.

Right now BaseViewFragment.hideLoading posts HideLoadingTask, which sets loadingLayout to VISIBLE. showLoading posts ShowLoadingTask, which sets it to GONE. So ChatUserInfoCallback calls hideLoading in onLoading to cover the page. In onSuccess and onFailed it calls showLoading to clear it. The behaviour is correct, but the code says the opposite of what happens. The class comments even record the inversion. I could just rename the tasks or add comments, but the confusing part is the public method names callers use. So I'm fixing the names and the task bodies together, so that showLoading makes the overlay VISIBLE and hideLoading sets it GONE.

Because the names flip, every caller must swap too, or the on-screen behaviour inverts. In this callback, onLoading becomes showLoading, and both onSuccess and onFailed become hideLoading before setting the "chat_with" title. The same swap applies to the other callbacks and fragments, such as ChatFragment, LBSFragment, SearchFriendFragment and the friend and group callbacks. I still need to grep for any remaining callers, since a single missed one would leave an overlay stuck on or never shown. A test should check that after showLoading the layout is VISIBLE and after hideLoading it is GONE. It should also check that calls are no-ops when loadingLayout is null.